The Koin view-model factory for the contact form doesn't build cleanly. It extends a raw `Lambda`, and it assigns the untyped result of the scope lookup straight to the view model's `TokenRepository` field. It should compile with proper typing, matching the other view-model factories.

Right now `ContactUsViewModelFactory` extends the raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, ContactViewModel>`. In `invoke`, it creates a `ContactViewModel` and sets `repository` from `scope.get(Reflection.getOrCreateKotlinClass(TokenRepository.class), null, null)`. `getOrCreateKotlinClass` probably returns an untyped `KClass`, so `get` infers `Object`. The assignment to a `TokenRepository` field then fails, or at best draws raw-type warnings.

I'll parameterize the superclass as `Lambda<ContactViewModel>` and cast the lookup result to `TokenRepository`. I could instead push generics through the reflection call, but an explicit cast is local and predictable. It also keeps the factory's behaviour unchanged: a fresh view model on each call, wired with the scope's repository. The Quiz, Auth, Plans, Articles, Food, Program, Payments and Checkout factories share this shape and need the same fix. A test should check that `invoke` returns a new `ContactViewModel` each time, with `repository` set to the scope's `TokenRepository`.